The FSM state configuration classes import Function1 and Lambda from the bare packages functions and lambdas. Those are not the Kotlin standard-library locations. These classes should resolve Function1 and Lambda from the real Kotlin runtime packages so they build and run against the standard library. The imports should also be consistent across the fsm modules.

WebViewLauncherActiveState extends Lambda and implements Function1. Its invoke takes a StateBuilder and checks it with Intrinsics.checkNotNullParameter. Today both types come from the bare packages functions and lambdas, which do not match where the Kotlin runtime defines them. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The @Override comment on invoke should name the same interface. Nothing in the class body needs to change. Rewriting the class as a plain Java interface implementation is not worth it, because the StateBuilder API probably expects a Kotlin Function1. kotlin.Unit is already imported correctly.

The same rename has to happen in the sibling webview and util graph and state classes. The com.quasaria.fsm classes need it too; they currently use il.Unit, ul.Function1 and vl.Lambda. The intrinsics.Intrinsics import here still points to a nonstandard package, and it needs a look. A test should build the state through StateBuilder and confirm that invoke runs and the expected handlers are registered.